The event-tracking manager misbehaves in a few ways. After the config is reloaded, class-name mappings from the old file still fire. A config with more than one class-only entry (no view tag) fails to load with a "view tag has been defined" error. The asset stream is never closed. Delayed tap handling reads a MotionEvent the framework may already have recycled, so hits can land on the wrong view. The maps are also read off-thread without the lock that guards their loading. Reloads, class-only entries and delayed taps should all behave correctly.

Right now the load runnable takes sLock, sets mConfigured, clears mConfig and calls initConfig on a stream from the assets. It never clears mClasses, so a reload keeps every class mapping from earlier files unless the new file overwrites that name. That is the first problem. The stream is opened in a plain try and never closed. I want both maps cleared together, and I'll use try-with-resources so the stream closes even if initConfig throws. The existing IOException catch stays as it is.

In initConfig, every bean goes into mConfig under getViewTag(), even when the tag is empty. An entry that only has a className therefore takes the empty or null key. The next class-only entry then hits containsKey and throws ViewTagDuplicateException, which also aborts the rest of the load. The fix is to guard the duplicate check and the put with TextUtils.isEmpty on the view tag, the same way className is already guarded. A null tag could never match a real view anyway, because the touch path needs a String tag. The comment about a repeated real tag aborting the load partway still holds, and repeated class names still overwrite.

On reads, dispatchClassEvent calls containsKey and then get on mClasses with no lock. The delayed touch runnable does the same on mConfig. A reload on another thread can clear the map between those two calls, and HashMap-style maps are not meant for concurrent read and write in any case. I'll do a single get under sLock into a local, then call execute outside the lock. I keep execute out of the synchronized block on purpose: I don't want event reporting, which may do real work, to hold the load lock or block a reload. The class comment that says the maps are read without the lock has to change to match.

The touch path stores the incoming ev and reads it 1000 ms later. The framework recycles dispatched MotionEvents, so by then the object may hold another event's coordinates, or none at all. Taking a copy with MotionEvent.obtain and recycling it right after findClickedView fixes this. I recycle it before checking the result, so it is released even when nothing was hit. If the posted runnable never runs because the view goes away, the copy simply isn't returned to the pool, which I can live with.

Tests should cover four things. Loading a file with a class mapping and then a file without it must leave dispatchClassEvent silent for that class. Two class-only entries must load without an exception, and both must dispatch. A tap whose original event the caller recycles right away must still resolve the view under the tap. A duplicate non-empty view tag must still throw.